The number of filter rows in GroupsPanel is capped at a hard-coded 8 that sits apart from the group-membership model's own limit on groups. If that limit ever changes, the panel silently stops matching it. The cap should follow the model's defined maximum.

The constructor sets ncolours to Math.min(8, maxColours). The comment explains that at most eight filter rows are offered, one per colour, so a maxColours of 12 gives 8 rows. That 8 is a bare literal. The real bound is how many groups the membership model can represent, which GroupMembership.MAX_GROUPS expresses. I'll import GroupMembership and cap against that constant. I'm not adding a separate local constant in the panel, because that would still be a second copy of the same number. Behaviour should stay the same as long as MAX_GROUPS is 8, which I still need to confirm.

The comment's "eight" and "12 gives 8 rows" then describe the current value of the constant, not an independent rule, so they should be reread against it. Other literal 8s in the class or its callers that size per-colour arrays probably need a look too. A test should check that a maxColours above the limit yields exactly MAX_GROUPS rows, and that a smaller value passes through unchanged.